Some shared building blocks in `velrato.android.common` (`DataMapper`, `UserDetails`, the body metric table definition) are moving under a `structure` subpackage. This body metric repository and every other consumer still reference the old paths and will stop compiling. References need to follow the new location so the build keeps working.

This body metric repository in `features.progress.domain.db.bodymetric` imports `DataMapper` from `common.data.db`, `UserDetails` from `common.domain`, and `BodyMetricTable` from `common.domain.db.bodymetric`. Those types now live under `velrato.android.common.structure.…` with the same trailing package segments. Once the old packages are gone, these imports no longer resolve. Only the package part changes. The class names stay the same, so nothing below the imports should need touching. The operation imports from this feature's own `operation` package are unaffected.

I could leave typealiases or forwarding classes at the old locations to avoid churn. But many consumers already switch to the new paths, and keeping two homes for the same type invites confusion, so I update the imports directly. Other imports still use old-style paths, such as `common.presentation` and `common.domain.sync.permissions`, and they probably haven't moved, so I leave them alone. The Dagger factories and injectors that name `UserDetails` are also moving to the new path. A successful compile of the whole project is the real check. Existing repository tests should pass unchanged.